Two problems in a new driver's onboarding. First, when saving bank details fails, for example with no network, an error toast appears but the spinner keeps turning. The driver cannot tell the save has finished and cannot easily try again. Second, turning the device while the cropper is open for the licence's front photo should not lose the picture: it should still upload as the front and be remembered. I'd like both behaviours fixed and pinned down by tests, so drivers don't get stuck partway through onboarding.

In AccountNumberActivity the failure branch of the save callback only shows a toast with Constants.ERROR_MESSAGE and leaves progressBar visible. The success path probably moves on to the next screen. On failure the screen just sits there, still looking busy. The smallest fix is to hide progressBar in that else branch before the toast, so the form is usable again and a second tap on iv_next can succeed. That seems better than restructuring the callback or disabling the button.

The rotation case is harder because the test harness cannot turn the device at all. I'll add a rotate() to Host. It pauses the top activity, saves its state, stops and destroys it, and rebuilds it with Robolectric from the same intent and the saved bundle. It then replaces the stack entry and keeps its caller and request code. If the destroyed activity was the externalCaller, the external caller must point at the new instance, or the photo result goes to a dead screen. I'll also add a "rotate" command to the interactive loop and its help text. The document screen probably needs to save which side was being captured, and that still needs a look once the test runs.

For tests, failedBankSaveStopsTheSpinner turns the network off and submits. It checks for the toast and that h.find("progressBar") returns null. It then turns the network back on, taps iv_next and lands on DocumentRegisterActivity. licenceFrontSurvivesARotation taps iv_front, rotates, then takes the photo. It asserts that iv_add_front is gone, the server's licence_front_url is non-empty, and the dl_front pref is set.